Three callback kinds, 0 (storing a selected index into a Compose int state), 6 (the ChooseVdDialog train search results) and 12 (opening a train's PDF), still sit in the out-of-build pending function, so they do nothing at runtime. Their screens and helpers are now in the build. These kinds should work again through CallbackHandler, with the same behaviour they had before. The pending list and its doc comment should then name only the kinds that are still waiting.

Right now CallbackHandler's `when` handles kind 4 and others, but not kinds 0, 6 and 12. Those live in `callbackHandlerPending`, which is outside the build, so a handler created with those kinds does not reach them. I am moving each branch back with its logic unchanged. Kind 0 writes the index into the int state. Kind 6 clears the previous error on every emission, then reacts to the result. On Loading it shows progress and empties the list. On Failure it shows the message. On Success it hides progress and shows the items along with `valid`. Kind 12 builds the PDF intent and starts the activity.

The pending code used types that do not fit the build as it stands. For kind 0 I cast to the public `MutableIntState` and set `intValue`, instead of the concrete snapshot class and `setIntState`. For kind 12 I call the two-argument `createPdfIntent` from `intents`. The comment says the PDF always opens OFFLINE, so I need to confirm that this helper really fixes OFFLINE connectivity. For kind 6, `result.data.items` has to be passed as the train item list that `showDocuments` expects. That cast is unchecked, so `invoke` gets `@Suppress("UNCHECKED_CAST")`.

I also need to remove the three branches from `callbackHandlerPending` and drop ChooseVdDialog and the PDF intent from its doc comment. Tests should cover these points: kind 0 sets `intValue`; kind 6 with Loading shows progress and an empty list; kind 6 with Failure shows the message; kind 6 with Success hides progress and passes the items and the `valid` flag; and kind 12 starts the intent on the given context. A target of the wrong type still throws ClassCastException.